The two shake-handling methods in the touch activity are named sc1 and sc2, which says nothing about what they do. Give them names that describe their behaviour, exiting on a sudden jolt versus exiting on shake speed, so readers can tell which one onSensorChanged uses and why.

Right now onSensorChanged hands every event to sc2. According to its comment, sc2 low-pass filters the reading and subtracts the filtered value, so a steady reading gives near zero and a sudden jolt gives a large dx. sc1 works differently. About every 200 ms it compares the change in the axis sum over the elapsed time, scaled by 10000, against SHAKE_THRESHOLD, and the test is strictly greater. The names hide both behaviours, and from their comments both probably end the activity. I'm renaming sc2 to exitOnJolt and sc1 to exitOnShakeSpeed, and leaving the bodies alone. Merging the two methods or deleting the unused one would change behaviour, so I'm not doing that here.

The only call site in this file is in onSensorChanged, and I'll update it. sc1 is public, so I still need to search the project for outside callers of sc1 and sc2, including any reflection or XML references. Nothing else changes, so there is no new test to write. The existing shake behaviour should be checked to still trigger the same way.